Two small methods in this activity, the dp-to-pixel helper and onOptionsItemSelected, carry needless temporaries and a result variable that is set in each switch branch and returned at the end. Simplify them so they read directly, with behaviour unchanged.

The dp-to-pixel helper computes the rounded value into a local px and then returns it, which adds nothing over returning the expression. onOptionsItemSelected declares a boolean result, assigns it in each switch case, breaks, and returns it after the switch. With only two cases, android.R.id.home calling finish() and the default deferring to super.onOptionsItemSelected, returning straight from each case is shorter and makes the control flow obvious.

Behaviour must stay identical. The home case still calls finish() before returning true, and every other id still goes to the superclass. The rounding in the helper is untouched, so the comment's examples still hold. No callers need to change because the signatures stay the same. Any test would pin that home finishes the activity and returns true, that other ids return whatever the superclass returns, and that the helper still gives 16 for 8dp at density 2.0.